When the code-confirmation response carries a `desc` value that isn't valid JSON, the welcome screen's observer crashes instead of handling it. A malformed or plain-text description from the server should be tolerated and treated like a missing one, so users aren't thrown out of the app.

In `WelcomeActivityObserveCodeConfirmResponse`, when `result.data?.desc` is non-null and non-empty, I hand it straight to `Gson().fromJson(desc, JsonObject::class.java)`. The code after that already copes with a null result by checking `jsonObjectString != null` before looking for `birthDate`. But if `desc` is plain text or broken JSON, Gson throws rather than returning null. Nothing catches that inside the observer, so the activity probably goes down.

The smallest fix is to wrap that single parse in a try expression that yields null on `JsonParseException`. Then a bad `desc` flows into the null path that already exists. Gson's syntax errors are subclasses of `JsonParseException`, so catching that type covers malformed input without hiding unrelated failures the way a bare `Exception` catch would. I could validate the string before parsing, but that means doing the parser's work twice. A test should feed a non-JSON `desc` and check that nothing throws and the `birthDate` branch is skipped. A valid JSON `desc` should still be read as before.